The dictionary lookup list controller and its sibling settings classes build against opaque helper types in the `o` package, such as `Checks` and `ModelListController`, in place of the real Epoxy and Kotlin runtime types. This makes the code hard to read and ties it to unclear shims. It should use the standard library and framework types directly, and its behaviour should stay the same.

Today `LookupListEpoxyController` extends `o.ModelListController` and calls `o.Checks.checkNotNullParameter` and `o.Checks.areEqual`. Its `DictionaryItem` type also comes from `o`. The names are unclear, but the calls match the Kotlin runtime's `Intrinsics` helpers, and the base class plays the role of Epoxy's `EpoxyController`. So I plan to import `kotlin.jvm.internal.Intrinsics`, `com.airbnb.epoxy.EpoxyController` and the real `DictionaryItem` from the settings dictionaries package. The null check on `items` and the selection rule must behave exactly as before. A row counts as selected only when the package ids are equal, with null equal only to null, and the status reports `availableOnDevice` as true. A missing status or a null flag means unselected.

I want the type swaps to be mechanical, not a rewrite. Changing the model-building logic at the same time would make it hard to tell a behaviour change from a rename. The related classes need the same treatment: the binding inflaters, the selection function references, `BaseVolumeKeysFragment` and `DictionaryEpoxyModel`. Otherwise the types would no longer line up across them, for example `Function3` against `TernaryFunction`. A test should cover the `isSelected` cases (match and downloaded, match but not downloaded, null ids). It should also check that a null `items` map still throws.